When a preset background is picked in InBackgroundListActivity, the click listener copies the asset with its own AssetCopier helper and announces it through AppEvents. Other screens, and the new save/preview tests, copy assets and send events through the shared blankj utilcode library. Background selection should use that same mechanism, so a picked background actually reaches whoever is listening for EVENT_ADD_BACKGROUND.

The listener builds a target File for the chosen image name. If the file does not exist yet, it copies "bg/<name>" from assets with AssetCopier.copyAsset. An existing file is reused as is. It then posts "EVENT_ADD_BACKGROUND" with the file path through AppEvents and finishes the activity. Nearby code is moving to the blankj helpers. BackgroundGenerator copies through ResourceUtils.copyFileFromAssets, the sticker callback uses BusUtils, and the new test posts EVENT_ADD_STICKER through BusUtils. A private event channel probably means subscribers registered with BusUtils never hear about the background. So I switch the copy to ResourceUtils.copyFileFromAssets and the post to BusUtils.post, keeping the same tag and the same path argument.

The exists check, the logging and the finish() call stay as they are. I should check that the EVENT_ADD_BACKGROUND receiver is a BusUtils subscriber with a String parameter. Once nothing uses AssetCopier or AppEvents, they can go. A test should tap a background once with no cached file and once with one already in place. It should assert that the file exists afterwards, that a BusUtils subscriber receives the path, and that the activity is finishing.